Amazon TAM ad requests should carry the IAB US privacy (CCPA) string that the consent tool actually stored. When the tool stored none, the request must have no "us_privacy" target. Ads need to reflect the user's real opt-out choice.

Today NativeAdHelper builds a DTBAdRequest for GOOGLE_AD_MANAGER and calls UsPrivacyProvider.usPrivacyString(). It attaches the result as the "us_privacy" custom target only when that call returns a non-null value. The need is for that value to come from the consent tool's stored state, which GppConsent.usPrivacy holds. I plan a small object in the privacy package whose usPrivacyString() returns GppConsent.usPrivacy, or null when nothing is stored. Keeping a named accessor means ad code does not reach into GppConsent directly. Marking the function @JvmStatic probably helps any Java callers.

The null-guarded let stays exactly as it is, so a missing string still means the target is left off, and the TV slot and 300x250 size logic are untouched. Other callers of UsPrivacyProvider still need a look, and so does whether the old provider should go. A test should check two cases: a stored "1YNN"-style value ends up as the us_privacy target, and a null value adds no such key.